Log calls that tag messages with the caller's class name use the shared logging helper in several inconsistent shapes, and some go through unclear Timber methods (`t`, `j`) instead of the usual tag-and-level calls. Every call site, including this ViewModel's, should tag consistently and log at a clear, standard level.

Right now `MetricViewModel` imports `getSimpleClassName` from the sharedlite logs manager and logs the id with `Timber.t(getSimpleClassName()).j(...)`. Elsewhere the same helper is called three ways: with no argument, with `this`, or as `this.getSimpleClassName()`. Some of those call sites also use unclear methods (`t`, `j`, `a`). I want one form everywhere, so I switch to the `simpleClassName` property that the logs manager offers. I use it with the implicit receiver, so the tag is still this class's simple name. I also replace `t`/`j` with Timber's standard `tag` and `i`, since an id lookup belongs at info level.

The same swap has to happen at every import and call site that still uses the helper. That includes the lambda in `LiveSupportViewModel`, where `this` still refers to the enclosing class because Kotlin lambdas don't rebind it. Other modules may need the same change too. A test should check that the tag equals the class's simple name and that the id message is logged at info level.